The transfer option listener, like its siblings for pay, cover, platform, card type, usage, validity and course class, doesn't fit the click-listener interface cleanly. It declares a concrete adapter type and casts the transfer list before handing it back to the adapter. Those signatures need to line up so the listeners compile cleanly against the adapter library.

Right now `onItemChildClick` in TransferItemChildClickListener takes `BaseQuickAdapter<Any?, BaseViewHolder>`. When an entry is tapped, the listener sets `presenter.transfer` from the position. It marks `activity.transferList[position].success = true`, then refreshes the `SingleChoiceAdapter` held in `transferAdapter.element`. That refresh goes through `setNewInstance(activity.transferList as MutableList<Any>)`. The concrete generic parameter probably doesn't override the library's `OnItemChildClickListener` method, which is likely declared with star projections. The unchecked cast to `MutableList<Any>` is a leftover that hides the list's real element type.

I'll change the parameter to `BaseQuickAdapter<*, *>`. I'll also pass `transferList` directly, which assumes `SingleChoiceAdapter.setNewInstance` accepts that list's element type. That still needs a check. The `adapter` argument isn't read in the lines I'm editing, so the star projection costs nothing. The same edit goes into every sibling listener. ShiyongClassChildClickListener also needs `presenter.applicationCourse = ...` in place of its setter calls. A test should check that tapping an entry leaves only that item marked `success` and sets `transfer` as before.